The dependency-injection component is confusing to read and maintain. In the address dialog scope, the subcomponent for MockAddressDialogFragment uses names that say "address dialog fragment", and the one for AddressDialogFragment uses names that say "mock". Their doc comments are also attached to the opposite classes. The HomeFragment subcomponent implementation is named in a way that hides that it owns the category and product-list bindings. The imports are scattered out of their package groups. Names and comments should match what they refer to, and injection behaviour must not change.

In the address dialog scope there are two small nested subcomponents. DetailSubcomponentImpl injects MockAddressDialogFragment, but its private helper is called injectAddressDialogFragment, its inject parameter is addressDialogFragment, and DetailSubcomponentBuilder stores the seed in a field called addressDialogFragment. HostSubcomponentImpl injects the real AddressDialogFragment, yet everything it touches is named mockAddressDialogFragment or injectMockAddressDialogFragment. The names are crossed between the two siblings. Anyone following a crash or an injection problem for the mock dialog ends up in code that reads as if it handles the real one. The two doc comments are also swapped relative to the classes they sit on.

The fix is to swap the names back, not to move the bodies. The bodies are already right: Detail uses DetailFragmentInjector and Host uses ItemActivityInjector, and I don't want to touch that wiring. So the helper, the inject parameter and the builder field in DetailSubcomponentBuilder all become mock-prefixed, and those in HostSubcomponentBuilder lose the prefix. Each builder's null check in build() and its seedInstance assignment must use the same new field name, or it will not compile or will always throw. I should also check whether anything else reads those builder fields, such as an Impl constructor. The IllegalStateException message comes from getCanonicalName() on the class, so the text users see stays the same. I'll swap the two doc comments back too, so each description stays with its class.

Next is HomeFragmentSubcomponentImpl. Its doc comment says it owns the category and product list fragment bindings and their view models. I'm renaming it to CategorySubcomponentImpl, probably to make that ownership obvious. It still implements HomeFragmentSubcomponent and is still built by HomeFragmentSubcomponentBuilder. I'm leaving those and the interface alone, so only the implementation class name changes. I could rename the builder as well, but that widens the change into the interface's nested Builder, which I'd rather not do here. Inside the class, ProductsListFragmentSubcomponentImpl and InfoSubcomponentImpl reach their parent through the qualified-this form for fragmentInjector() and viewModelFactory(), so those outer-this references need the new name. So do the private constructor and the new expression in the builder's build().

The rename reaches beyond this file. CategoryFragmentSubcomponentProvider and ProductsFragmentSubcomponentProvider import the class through the nested path DaggerAppComponent.MainAppSubcomponentImpl.HomeSubcomponentImpl, and both hold a field and constructor parameter of that type. Both need updating. I'll search the project for any other reference to the old name, because a missed one only shows up as a compile error.

The imports are housekeeping. AddressModuleFactory, FacebookLoginFragment, LoginModule and OrdersModule sit among the wrong packages, and app.viewmodel.ViewModelFactory sits among the ui.orders imports. I'll move each into its package group, putting ViewModelFactory next to BaseDialogFragment_MembersInjector. Nothing is added to or dropped from the import set, so this is purely about reading order.

None of this should change behaviour, so the real check is that everything compiles and injection still works end to end. A test should open the address dialog, so the mock and real dialog fragments are both injected, and a category or product list page, so the renamed subcomponent supplies its children with a fragment injector and view model factory. It should assert that those screens come up and respond. A Robolectric flow that signs in, browses products, changes an address and checks out would exercise all of these paths.